In the barcode-generation code of DocumentoBL, two local variables have nearly identical names. `imagenCodigoBarra` holds the iText image and `imageCodigoBarra` holds the AWT image. They differ by a single letter, so they are easy to confuse when reading or editing. The AWT one should be renamed so its role is obvious.

The method builds a Code128 barcode from `numero` and renders it as an AWT image through `Toolkit.getDefaultToolkit().createImage(...)`. It then wraps that in an iText `Image` via `Image.getInstance(..., null)`, scales it by `scalePercent`, and assigns it to `pCodigoBarra`. The two intermediate locals are `imagenCodigoBarra`, typed as `Image`, and `imageCodigoBarra`, typed as `java.awt.Image`. Only one letter separates them, so a careless edit could pass the wrong one, or a reader could misread which object is being scaled.

I'll rename the AWT variable to `imagenAwtCodigoBarra`. That keeps the Spanish naming used around it and states the type in the name. I'll leave the iText variable alone because it is the one that flows on to `pCodigoBarra`. The variable is local, so only its declaration, its assignment and its use in `Image.getInstance` change. Behaviour is identical, and nothing outside the method is affected. No new test is needed beyond any existing check that a barcode image still comes out.